InfoDialogFragment no longer builds because its layout binding no longer exposes a tvMessage view. The message the dialog receives needs to be written into the text view the layout actually provides, so the info dialog compiles again and still shows its message to the user.

The setup code casts getBinding() to DialogFeatureBlockBinding. It already reads dialogBackground for the white background and wires btnOk to onOkClick. The one broken reference is tvMessage, where this.message is written. The binding class follows the layout's view ids, and the text view that exists now is tvTitle. So I point setText at tvTitle and leave the background and OK-button handling alone. The local variable is still named clDialogBg, and the checkNotNull message still says "binding.clDialogBg" even though the field is dialogBackground. That mismatch is cosmetic, and I leave it as it is.

This is one piece of a wider effort to realign code with renamed view ids. The same pattern shows up in RemoveAccountDialog, WebViewFragment, the OTP SMS handlers, the adapters and SecondaryAccountActivity. Any other users of DialogFeatureBlockBinding probably still need a look. A check should open the dialog and confirm the message text appears in tvTitle and that OK still calls onOkClick.